The visibility calls in the bulletin board manager pass raw integers, such as setVisibility(8) and setVisibility(0), when hiding and showing the discovery board and the mine-page bulletin layout. A reader has to remember that 8 means GONE and 0 means VISIBLE, and the comment in one spot has to say so. The wish is for these calls to read as what they mean, with no change in behaviour. Nearby screens, including the billboard fragment, the high-commission view holder, the favorites dialog and the scan activity, get the same cleanup so the codebase reads consistently.

Today BulletinBoardManager toggles two views, mDxBulletinBoard and mineDxBulletinLayout, by passing bare ints to setVisibility. The MetaX-home branch, hideDxDXBulletinBoard, the else branch of showDXBulletinBoard and showLocationForDXCPage all use 8. The path that actually shows the board uses 0. The behaviour is correct, but the intent is hidden behind magic numbers. That makes it easy to misread a 4 (INVISIBLE) as a GONE when someone edits the code later.

I plan to replace each literal with the matching android.view.View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. These constants hold exactly those values, so the bytecode and runtime behaviour stay the same. I prefer this over adding local constants or a helper such as hide(view) or show(view). The framework names are what every Android reader already knows, and a wrapper would add indirection for no gain. I also leave the control flow alone. The early return in the MetaX branch, the render and tracking calls in showDXBulletinBoard, and the ipc$dispatch strings stay as they are, because this is only about readability.

The file has to resolve View. It probably imports android.view.View already, since it handles view fields, but I still need to check the imports and add one if it is missing. In this file I keep GONE as GONE and do not switch anything to INVISIBLE, because layout space depends on that choice. The other files follow the same rule. The billboard tab bar and the unlock icon stay at 4, now written View.INVISIBLE, so they keep their space. The same pass also covers the Toast durations (LENGTH_SHORT, LENGTH_LONG) and showSoftInput's flag of 1, which becomes SHOW_IMPLICIT. I leave the bare setGravity(17, …) and Typeface style ints alone for now.

No new test is needed for the semantics. An existing or simple instrumentation check is enough: after hideDxDXBulletinBoard("moon_dx_bulletin_board_mine") the mine layout reports GONE, and showDXBulletinBoard with a model where isShow() is true leaves the board VISIBLE. A successful compile confirms the constants resolve.